In NotificationHelper, the constant that holds the 15-second skip interval is misspelled ("DEAFULT") and is named as if it applied only to rewind. It actually sets both fast-forward and rewind. The name should be spelled correctly and should describe what the value is really used for, so readers aren't misled.

Right now NotificationHelper declares DEAFULT_REWIND_TIME_IN_SECONDS as 15. It passes that value through TimeUnit.SECONDS.toMillis to both setFastForwardIncrementMs and setRewindIncrementMs on the player notification manager. The typo is obvious. The "REWIND" part is the more real problem, because someone tuning fast-forward would not think to look at a constant named for rewind. The comment just above the calls already says both directions move 15 s, so one shared value is intended. I'll rename it to a direction-neutral skip name with the spelling fixed, and keep it as a single constant. Splitting it into separate rewind and forward constants would add a knob nobody has asked for.

The value and both increments stay at 15 seconds, so behavior is unchanged. The constant is private, so only this class can reference it. Other files still need a look in case they copied the misspelled name in comments or docs. A test would confirm that both increments are still 15000 ms.